The shared bottom-sheet row layout is being renamed to follow the project's list-item naming convention. Its generated binding class changes name with it, so every adapter that inflates that row no longer compiles. MenuAdapter and its sibling adapters (Riwayat, Unit, Survei, Jabatan, Pangkat and others) need to point at the renamed binding. Rows must look and behave exactly as before, and the build must go green again.

MenuAdapter imports `ui.BottomSheetItemBinding`. It inflates it in `onCreateViewHolder`, stores it in the `MenuViewHolder.binding` field, and reads it back in `onBindViewHolder`. From the binding it uses `container`, `subtitleText` and `setItem(new ThemeColors(context))`. The layout behind it is being renamed, so the generated class becomes `ListItemBottomSheetCommonItemBinding` and the old name goes away. That rename is the whole cause: nothing in the adapter's logic is wrong.

I could add a type alias or a thin wrapper that keeps the old name. Java has no aliases, though, and a wrapper would hide the generated type for no gain. The direct fix is to swap the type in five places: the import, the field, the constructor parameter and the two local variables. The once-per-holder click listener wiring stays untouched, as does the binding logic that sets `item.name`. The same mechanical edit goes into RiwayatAdapter, UnitAdapter, SurveiAdapter, JabatanAdapter, PangkatAdapter and any other user of the row. A project-wide search for the old class name should confirm none are missed.

One edge case matters. The renamed layout must keep the same view ids (`container`, `subtitleText`) and the same data variable set through `setItem`. Otherwise the accessors change and these edits won't compile. I still need to check that in the layout file. A successful compile is the main check. A simple UI or adapter test should confirm that a holder inflates, shows `item.name` in the subtitle, and still fires `itemClickListener` on tap.